The case search results repository still returns results typed as the old `dialog.ChatDialog`. The rest of the app, including dialog loading and batch filtering, works with `app.chat.dialog.EasychatDialog`. Case search results should use the same dialog type so callers do not have to juggle two models.

Right now `CaseSearchResultRepository` declares `searchCases` and the case-list method as returning `ChannelResult<ArrayList<ChatDialog>>`, imported from `dialog.ChatDialog`. Elsewhere the dialog API already works in `EasychatDialog`, and `loadDialogs` is being tightened to non-null elements. So the case search path is the odd one out. Anything consuming these results would need its own conversion, or would have to keep the legacy class alive. The fix is to retype the interface to `ChannelResult<ArrayList<EasychatDialog>>`. I will not add an adapter layer, because the parsing callbacks can produce the new type directly.

The interface cannot change alone. `CaseSearchResultRepositoryImpl` has to match both signatures. `CaseSearchCallback` and `CaseListCallback` hold `Continuation<ChannelResult<ArrayList<ChatDialog>>>`, so their continuation types must move too. Whatever `JsonParser` call they make probably needs to target `EasychatDialog` as well; I still need to check that. View models and adapters that read these results also need a look. A test should confirm that a search response parses into a non-null list of `EasychatDialog`. It should also confirm that a failure still resumes exactly once with `ChannelResult.Error`.